QuadanoAdapter, which shows the DuplaSena result cards, refers to its layout, views, colours and dialog icon by raw integer literals such as 2131558731 and 2131364237. Nobody can tell which view or colour each number means. The numbers also break silently as soon as the resources are regenerated, for example when a resource is added or renamed, and then the app crashes or shows the wrong colour. The adapter should refer to every resource by its symbolic name, matching what the other adapters and desdobra screens are moving to. Behaviour should stay the same.

The adapter works today only because each hard-coded integer happens to match an entry in the generated resource table. onCreateViewHolder inflates 2131558731. GameViewHolder finds about twenty-seven views by numbers in the 21313… and 2131364… ranges. The card background switches between 2131100739 and 2131099721 depending on the saved flag. The delete dialog uses 2131755010 as its icon and 2131099721 for both button background colours. None of this can be read. Any change to the resource set can shift these values, and nothing at compile time would warn about it.

The underlying cause is that the numbers are raw resource ids instead of references to the generated R class. The fix is to import br.loto.apps.resultadosdaloteria.R and replace each literal with the matching R constant. The obvious alternative would be to keep the literals and add a comment beside each one. That still leaves them fragile, so I'm not doing it. Looking ids up by name with getIdentifier at runtime would be slower, and it would also lose the compile-time checking that R constants give.

The real work is the mapping, and I want it to match what the sibling files are using. GameListAdapter2 already maps 2131100739 to R.color.card_saved_background and 2131099721 to R.color.dialog_button, so I use the same names here. The dialog icon 2131755010 should be R.mipmap.ic_duplasena, which fits this being the DuplaSena adapter; GameListAdapter2's 2131755014 maps to ic_megasena. The layout is R.layout.item_quadano_adapter. The holder views map to title, number1 through number15, card, buttonDelete and buttonSearch.

The counter fields need care, because their names don't match the ids. countQText maps to evenCountText and countNotQText to oddCountText. countRText maps to primeCountText, countOText to fibonacciCountText and sumText to sumText. countNotBText maps to classBCountText, countBText to classACountText and countPText to multiplesOf3CountText. Getting any of these swapped would put a number in the wrong label while everything still compiles. I need to check each one against item_quadano_adapter.xml and against the values the literals held.

Edge cases: R constants are not final in library modules. That only matters in switch statements, and this adapter uses none, so it's fine here. The background and colour logic stays as it is. The saved branch and the unsaved branch each still call clearSelection when selectedPosition equals position. The dialog still colours its button text black. The other adapters and the QuinaDesdobra and TimeDesdobra activities are getting the same treatment. Those activities share R.layout.dialog_view_quina_desdobra and its ids, so the names I use need to stay consistent with theirs.

For testing, a layout-inflation test should check that onCreateViewHolder returns a holder with every field non-null. That catches a mistyped id. Binding a saved item and an unsaved item should give the card_saved_background and dialog_button backgrounds respectively. The counter labels should show even, odd, prime, Fibonacci, sum, class and multiples-of-3 values in the right views for a known DuplaSena result. The delete dialog should still show the DuplaSena icon with both buttons coloured dialog_button.